On the voice history screen, deleting voices or reloading the list can briefly leave the list view with an emptied or swapped-out backing list while its adapter is still drawing it. This can make rows vanish or the screen crash during scrolling or redraws. The lists that the adapter reads should only ever change on the UI thread. After a delete, the checked selection should still be cleared.

Right now DeleteVoicesTask.runLoop deletes the checked files. Then, still on the background thread, it clears activity.checkedFiles, clears activity.voiceFiles, nulls it, and assigns the result of activity.loadVoiceFiles(). MyAdapterVoiceHistory.runLoop does the same clear-null-reload dance. The adapter installed on the list still holds references to those lists, so the UI thread can read them while a worker thread is emptying them. That is a plain cross-thread mutation. It explains rows disappearing and probably index errors mid-draw.

I'll keep only the slow work in the background: deleting files and calling loadVoiceFiles. The result goes into a private loadedFiles field on each task. Every mutation of activity state moves into the completion callback that already runs under the !activity.destroyed check after progressDialog.dismiss(). That covers clearing checkedFiles, clearing and replacing voiceFiles, and the allChecked and checkbox reset, which were already there. I'm not posting a Runnable from runLoop, because the callback already runs on the UI thread and already resets the selection. I also need the voiceFiles swap to happen before text_voice_list_count reads its size, and before the adapter is refreshed or recreated.

If the activity is destroyed, the loaded list is simply dropped. That seems fine. Other places that touch voiceFiles or checkedFiles off the UI thread still need a look. A test should check that voiceFiles and checkedFiles are untouched until completion, and that after a delete, the count, the selection and the adapter contents match the reloaded list.